The `javaObjectType` extension on `KClass` gets the underlying Java class through an unclearly named internal type, `kotlin.jvm.internal.b_2`, and its method `b()`. It should use the standard runtime way of getting that class, so the lookup is reliable and readable. Its results must not change.

Right now the getter casts the `KClass` to `kotlin.jvm.internal.b_2` and calls `b()` to get the Java class. Inside a `let`, it maps a primitive class to its wrapper by matching `Class.getName` values, such as "int" to Integer. Any other name comes back unchanged, and non-primitive classes, wrappers included, pass through as they are. The whole result is then cast to `Class<T>`. The name `b_2` says nothing about its contract, and it matches the nested logger class in another file, so I'd rather not depend on it. `ClassBasedDeclarationContainer.jClass` is the documented way to reach the Java class, and I should check whether anything else still calls `b_2.b()`.

I'll also move the primitive-to-wrapper mapping into a private, non-generic helper that takes a `Class<*>`. That leaves the getter with one unchecked cast to `Class<T>` and keeps the mapping free of type parameters. The mapping itself stays the same. Tests should pin down that `Int::class` gives Integer, that a non-primitive like `String` is unchanged, and that a wrapper class maps to itself.